Plan and definition names and documentation do not survive reading and writing intact. A name like "Panel & co < 2024" is not escaped when saved. On reading, names and documentation are unescaped twice, so documented markup such as "1 &lt; 2" or "A &amp; B" loses its escaping, and "&amp;lt;" turns into "<". Names and XHTML documentation should come back exactly as they were stored.

Right now `populateContextualStructuredStringValueBean` fills documentation through `_getMixedContent`. That method unescapes XML entities and then HTML entities. Documentation is XHTML, so a stored "Tom &amp; Jerry <b>bold</b> 1 &lt; 2" comes out as plain "&" and "<" inside markup that is supposed to stay well-formed. The second pass is also wrong for plain names: a name stored as "Merkki &amp;amp; kirjain" should read back as "Merkki &amp; kirjain", not "Merkki & kirjain". The writer in the XML populator has the matching fault. It hands a name straight to `BeanUtilities.setXHTMLContent`, so "&" or "<" in a name gets parsed as markup and either breaks or is lost.

My fix reads documentation with `BeanUtilities.getMixedContent` on a copy and keeps it escaped as stored, the way text fields are read. `_getMixedContent` drops the HTML pass and unescapes XML exactly once. On the writing side, names go through `StringEscapeUtils.escapeXml` before `setXHTMLContent`, as long strings already do. Other callers of `_getMixedContent` probably relied on the double unescape and still need a look.

The tests should pin down a round trip: a plan whose name is "Panel & co < 2024" and whose documentation holds `<b>A &amp; B</b>`. The saved file should contain "Panel &amp; co &lt; 2024", and reopening should return the same values. They should also pin down that a double-escaped name in a definition keeps one level of escaping, and that typed documentation keeps "&amp;" and "&lt;" alongside its real markup.